The BibTeX reader loses data and can hang. Fields written on the same line as the entry key, such as "@misc{k1, title = {...}, year = 2001,", are dropped. A bare value right before the closing brace, as in "year = 2002}", is not recognised as ending there. A file that ends inside an entry makes the reader loop forever. All fields should be read wherever they sit on a line, and a truncated entry should fail with a ParseException.

When the key state finds the comma with lookFor(a, ','), it sets the key from the text before stelle and switches to LOOK_FOR_FIELD. The rest of the line in a is never used, so the field state starts on the next line and every field after the key on that line disappears. In the value loop, an unquoted value in mode 0 ends only at a comma, so a closing '}' straight after a bare value is not treated as an end. End of stream is also not handled: readChar yields (char) -1, and neither the main value loop nor the loop that skips to the next comma or newline ever compares against it. That is probably why truncated input spins forever.

I would rather push the rest of the key line, plus a newline, back into the PushbackReader than teach the field state to start from a partial line. The field code can then run unchanged. The present pushback size of 255 is too small for a long line, so I raise it to 1 << 16. A line longer than that would still make unread fail, which I accept. When an unquoted value ends at ',' or '}', I unread that character so the code that runs when auf == 0 sees the delimiter again. How a pushed-back '}' then closes the entry still needs a look. An end-of-stream character ends the skip loop and makes the value loop throw a ParseException. Tests should cover fields on the key line in braced, numeric and bare form, a field on the next line, a second entry whose bare year sits right before '}', and two truncated inputs that must throw within a timeout.